The circle loading view behaves wrongly in several ways. When no end colour is set in XML, the finished ring is not drawn white as intended. Raising `maxCount` after the view is created does not make the animation run longer. Calling stop shortens that run, but the shortened count carries over, so later starts also end early. The end listener's `onAnimeEnd` is called on every redraw while the view is stopped, not once. Each start should honour the current `maxCount`, stop should affect only the run in progress, and callers should get one end notification per run.

The constructor reads the ring end colour with `getInt` and uses `android.R.color.white` as the default. That default is a resource id, not a colour, so an unset attribute gives a meaningless colour value. Reading it with `getColor` and defaulting to `ContextCompat.getColor(context, android.R.color.white)` matches how the start colour is read just above it. In the animator setup, `repeatCount` is set once from `maxCount`. Any later increase is checked in `onAnimationRepeat`, but the animator has already stopped repeating by then. I plan to let the animator repeat with `ValueAnimator.INFINITE` and rely on the existing check in `onAnimationRepeat`, which sets `STATE_STOP` and then ends the animation. I need to confirm that the stop branch really ends or cancels the animator, or it will loop forever. I also want to check how a `maxCount` of 0 behaves now that repeats are no longer capped by `repeatCount`.

The stop method overwrites `maxCount` with `currentCount + 1`. That destroys the caller's configured value, so every later start inherits the shortened count. I could save and restore `maxCount`, but a separate private stop threshold is cleaner. `_stopCount` starts at `Int.MAX_VALUE`, is reset on every start, and is set by stop. The repeat check then stops when either `maxCount` or `_stopCount` is reached. The rule that stop only acts when `maxCount > 3` stays as it is.

In `onDraw`, the `STATE_STOP` branch calls the listener on every frame that draws while stopped, which includes any later invalidate. I plan to add a `_endPending` flag. Start sets it, and the first stopped draw clears it before calling `_listener?.onAnimeEnd()`. The ring still takes `_ringEndColor` on every stopped draw. Because the flag starts false, a view that is stopped but never started does not report an end. I should check whether the reset method needs to touch either new field. It probably does not, since start resets both, but it is worth a look.

Tests should pin down several things. An unset end colour should resolve to white. Raising `maxCount` before or during a run should extend that run. After stop with `maxCount > 3`, the run should end on the next repeat, and the following start should use the full `maxCount` again. `onAnimeEnd` should fire exactly once per run, even across several redraws while stopped.